The "fit to screen" setting has no effect on the pictures the slideshow loads. The image loader never reflects the screen_fit_key choice, so large images are not scaled down to the screen. Turning the setting on or off should change how pictures are loaded.

Right now the ImageLoader constructor copies IsScreenFit from the target's file controller into isScreenFit and never reads it again. The comment I'm adding says GLView.start passes screen_fit_key through SetParameter after MainActivity has already made the loader. If that order is right, the loader keeps whatever default the controller had at construction time, and later changes to the preference are ignored. I could try to make the loader before the parameters are set, or push the value into the loader whenever SetParameter runs. Both would tie the loader to the caller's startup order. It is simpler to read mTarget.getFileControler().IsScreenFit inside the loading method itself, after the isCancel check, so every load sees the current setting.

A test should build a loader against a real target, then call SetParameter twice: first with screen fit off, then on. For a 640-wide JPEG loaded with a 320 by 240 request, the returned width should be 640 the first time and 320 the second.